Analytics events across the app are sent through an unclear helper, `com.umeng.a.b_2.b`, which is hard to read and fragile. Every call site should use Umeng's public event API, with the same event names, so tracking keeps working and the code is easy to follow.

In CommentDetailActivityForOne, tapping `R.id.add_to_cart` records the event "评价_详情页底部加入购物车按钮" through `b_2.b(context, ...)`. I then call `super.onClick(v)`. The name `b_2` tells a reader nothing. Depending on it ties us to an internal class that may not survive an SDK update. The documented entry point is `MobclickAgent.onEvent(context, eventId)`, with the same context and string arguments. I will swap the import and the call and keep the event string exactly as it is, so existing dashboards keep matching. I will not add our own wrapper, because the public API is already the stable name.

The same pattern shows up in many activities and fragments. Some import `b_2`, others use the fully qualified `com.umeng.a.b_2.b`. Each needs the `MobclickAgent` import and the changed call, and I should search the whole project for any I have missed. The one thing that must hold afterward is that each event ID string stays the same.